The video consultation details screen compares user roles against bare numbers. It checks role 4 to hide the menu for patients and to find the patient among attendees. These magic numbers are easy to misread and can drift from the app's named role definitions. The checks should use the shared named patient role so intent is clear and consistent across screens.

Right now VideoConsultationDetailsActivity hides mImgMenu1 when the logged-in user's getRoleID() equals 4. It picks the patient attendee by finding the first non-null entry whose getUserTypeID() equals 4. Only comments explain that 4 means patient. Other screens (EditProfileActivity, ReplyEmailActivity) are being moved off literal role IDs onto Constants.UserType at the same time, so this file should follow suit. Constants.UserType already offers getUserRole and named role values.

I'll swap both literals for Constants.UserType.ROLE_PATIENT. I'm not redesigning role handling with an enum, because the getters return plain numbers and the other screens compare the same way. Behaviour only holds if ROLE_PATIENT really equals 4, and that is worth confirming in Constants. The Constants import also needs checking in this activity. A test should pin down that a patient user gets the menu hidden and that the patient attendee's user ID is still returned.